When a tab group navigates back, either one page or back to an earlier URL, the pages that get popped are only dropped from the view flipper and the URL stack. Their activities are never destroyed. They linger in the activity group and in the SDK's activity tracking. Leaving a page should fully destroy it, so its slot is freed and the earlier page becomes the current one again.

Right now `back` with a null url calls `vf.showPrevious()`, removes the last view, and does `stack.pop()`, throwing away the returned url. The helper that unwinds several pages removes views and calls `stack.popSome(index)`, which returns nothing. In both paths the local activity manager still holds the activity for each popped url. Tearing down a view isn't the same as finishing the activity, so those activities probably never get their destroy callbacks. SDKUtil likely keeps pointing at the page that was left.

The fix is to pass each popped url to `getMactivityGroup().destroyActivity(url, true)`. The single-pop path already has the url from `pop()`. For the multi-pop path, `TabStack.popSome` has to return the urls it pops instead of void. It pops index+1 entries, so every one of them must be destroyed, not just the last. Tests should check that after a single back, SDKUtil reports the previous page's class. After backing to a URL, the returned-to activity should be the last tracked activity, and SDKUtil should report its class.